Error messages in the Tap interstitial adapter are produced from the shared short table by several unrelated helper classes: MobrainCallbackUtil, ClockHelper and AdNetworkBridge. Each one is called with the same argument shape: the table, an offset, a length and a key. Because the same job is spread across unrelated helpers, the code is hard to follow and the adapters depend on packages they have no other reason to touch. Every table lookup across the Tap adapters should go through one decoding routine, with identical resulting messages.

In this interstitial adapter, four places build a message from getShortTable(), and they use three different helpers. The null-activity show failure calls MobrainCallbackUtil.decode. The missing-ad show failure and the non-Activity load failure call ClockHelper.decode. The rejected-load message calls AdNetworkBridge.decode, and KuaishouAdapterHelper.appendAdId then appends the load result to it. All four take the same four arguments: the table, a start offset, a length and a key. That pattern suggests they do the same job under different names. The Tap splash, native, base adapter and interstitial listener classes show the same scatter, with decode, decodeString, decodeText, resolveSourceType and format spread across ClockHelper, AdApiHelper, AdSdkBridge, TextDecoder and others.

ToutiaoAdHelper.xorShortsToString already exists with this signature and is used in the native ad's default branch. I plan to route every call site through it and keep each offset, length and key exactly as they are, so the messages do not change. The alternative is to keep the per-class helpers and just rename them, but that leaves several copies of one routine to drift apart.

Here I only need to import com.anythink.network.toutiao.ToutiaoAdHelper. The other imports probably become unused here and in sibling files, and each needs a look before I remove it. The splash adapter can drop its TextDecoder import. I am not changing behaviour: the early returns, notifyLoadFail and callNotifyVideoError stay as they are. Before I switch over, I need to confirm that each replaced helper really computed the same thing as xorShortsToString. A test should compare the strings for each (offset, length, key) triple before and after the change.